Across the app, calls to ObjectUtils.isNotEmpty on strings and ids are written with an explicit (Object) cast, for example in the special-article fragment's checks on articleId, the user id and the article content. The casts are noise and make each check look like a generic object test rather than a plain emptiness check. The wanted outcome is that these checks read naturally while every screen shows or hides content exactly as it does today.

Right now every one of these guards casts its argument to Object before calling ObjectUtils.isNotEmpty. That pins overload resolution to the Object variant. In this fragment, lazyLoad decides between initWebSettings and basicEmptyView.showEmpty on articleId. initWebSettings only requests the article-view URL when the user and user.getId() pass. The content is only unescaped and shown when getData().getContent() passes. Without the cast, the compiler picks whichever overload best fits the static type, probably a CharSequence or String variant for these getters. So what matters is not the syntax but whether that overload treats null and "" the same way the Object path does. Whitespace-only strings also need a look, since they could flip a branch such as showEmpty versus loading the page.

I'm dropping the casts everywhere rather than adding a typed helper. The library already provides the overloads, so a wrapper would only duplicate them. The same edit applies in the other callers: VideoIJKFragment, LivePresenter, SingleBtnDialog, AllColumnListFragment, TreadmillScanPresenter and BaseLiveFragment. Before removing each cast, I need to confirm the getter's declared type. If any id is a primitive or some other non-String type, the call could resolve differently or fail to compile. A test should pin down that null, empty and non-empty articleId and content values still produce the same showEmpty or showContent outcome as before.